The Permissions field for the "eMotd.use" permission is misspelled as canPreferomCommand. That makes the code harder to read and search, and easy to mistype. Please correct the spelling wherever the field is declared and used. The permission node players and servers rely on must not change.

The Permissions class exposes the "eMotd.use" permission through a field named canPreferomCommand. In the main plugin class that field is used in three places. onDisable removes it from the plugin manager, onEnable registers it with pm.addPermission, and the MOTD command handler checks sender.hasPermission with it before running for a Player. The misspelling has no effect on behaviour, because only the Permission object's node string matters at runtime. I am renaming the field to canPerformCommand rather than adding an alias, because a second field would leave the confusing name in the code.

The rename has to happen in the Permissions declaration and at every use in this class at once, or the build breaks. Other classes might reference the old name, so I should search the project for canPreferomCommand. The node strings "eMotd.use", "eMotd.join" and "eMotd.reload" stay as they are, so server permission setups are unaffected. A test could confirm that canPerformCommand still has the node name "eMotd.use". A player with that node should still be able to run /motd.